Whitespace in voice titles and mp3 file names from the downloaded audio config is never stripped, so a title like "Voice one" keeps its space. Names should come out whitespace-free. The loading and choose-list tests need to expect the stripped form.

The parser in DownloadStreamAsynTask calls String.replace("\\s", "") on the "file" and "title" fields. replace treats its argument as a literal, so it only removes the two-character sequence backslash-s, which never appears. Real spaces survive, and the test fixture's "Voice one" reaches the voice list unchanged. Switching both calls to replaceAll makes "\\s" act as a regex and strips every whitespace character. I prefer that to a hand-written trim or a loop, because trim would only touch the ends, while replaceAll is clearly what the code already meant to do.

The same task also gets a little stricter about malformed JSON. onPostExecute validates the result before parsing it, and getDownloadBaseUrl returns on a JSONException instead of carrying on with a null object. In LoadingActivityTest, both the recommended list entry at index 1 and VoiceChooseListActivity.choosedVoice after the item click should now equal "Voiceone". That fixes the whitespace removal in place, for names taken directly from the list and for names reached through the chooser.